The code that reads and writes Stimate option bit masks uses bare numeric literals everywhere: font style bits, alignment codes, and the parameter and document-column option flags. Nothing ties these numbers to a name or keeps them in one place, so a reader has to trust the comments. The same bit can also be typed differently in two spots without anyone noticing. I want every one of these values to come from a single shared, named definition, with the observable mapping behaviour exactly as it is today.

In the style metadata mapper, the style attribute is tested against 1, 2, 8 and 4 to collect BOLD, ITALIC, STRIKE and UNDERLINE, in that order. The align attribute maps 1 to CENTER, 2 to RIGHT and anything else, including 0, to LEFT. The field metadata classes work the same way with raw masks: 0x800/0x400 for filterable, 0x10000/0x40 for fixed, 131072/8 for not-editable, 8192/32768 for hidden, and so on. There is no bug in the arithmetic. The problem is that meaning lives only in comments, and paired getters and setters such as isFilterable/setFilterable or isFixed/setFixed must agree on the same literal by hand.

I plan to reference named constants on StimateOptions, such as FontStyle_Bold, FontStyle_Italic, FontStyle_StrikeOut, FontStyle_Underline, Alignment_Center and Alignment_Right, plus the ParamSetOption_* and DocColumnOption_* flags. I prefer this to private constants in each class because several classes share one options word, and the paired readers and writers must use identical values. The constant values must match the current literals exactly, so I will check each one. I will keep the literal 1 in the parameter-layout hidden and invisible checks wherever no named constant exists yet. I will also keep the existing comments, since they still document the numbers.

Behaviour must not move. A test should check that style 5 yields BOLD then UNDERLINE, that 15 yields all four in the order BOLD, ITALIC, STRIKE, UNDERLINE, and that align 0, 1, 2 and 3 map to LEFT, CENTER, RIGHT and LEFT. Round-trip checks of the setter and getter pairs in both layouts would confirm that the options masks are unchanged.